Across the SDK, the shared operation state is reset to idle by passing a bare literal 0 to MyStateHandler.setState. Readers cannot tell what that number means, and nothing ties it to the state's definition. The reset points should say plainly that they return the handler to idle.

In the vendor device operator, the success branch of operation handling calls MyStateHandler.setState(0) before it checks for operation type 613 and dispatches to the callback. The same call appears in two places. The same bare 0 is repeated in the pairing mode handler, the device and group operators, the BLE operator, the central-mode service and the secured pairing service. The number is the idle state, but nothing at the call sites says so. I want every reset to use a named constant on MyStateHandler, STATE_IDLE, so the meaning is visible. If the value is ever redefined, one place then governs it.

I am keeping each change a pure substitution. STATE_IDLE has to equal 0, or the behaviour shifts. I am not touching the surrounding operationStatus numbers or the 613 check, because that is separate cleanup. The other 0 call sites in the SDK need the same rename. Tests probably only need to confirm that the state reads as idle after a success.